Java dispatcher classes such as ActivityResultHandler and BaseClickListener are meant to route activity results, permission results and view clicks into BaseActivity. They cannot reach its private callbacks or retry and no-network handlers from outside the Kotlin class. BaseActivity needs static, Java-callable entry points so these dispatchers behave exactly like the activity's inline callbacks.

BaseActivity holds its behaviour in private state and inline lambdas. That state is `callback` for activity results, `requestPermissionCallback`, `requestMultiplePermissionCallback` and the `snackbar` field. Alongside it sit the `onRetryClicked`, `onNoNetworkTryAgainClick` and `onNoNetworkCloseClick` handlers. Java code outside the class has no clean way to call any of this, and a Java dispatcher cannot reach a private member. So I'm adding a companion object with `@JvmStatic` functions that take the activity as a parameter and do the same thing as the matching inline callback. Being members of the class, they can still reach its private state. The same pattern probably suits the other classes where dispatchers call in, such as WebViewEventHelper and RetrofitProvider, so the entry points should stay consistent with those.

Each function has to mirror its inline callback exactly. The callbacks are nullable, so the calls are null-safe and do nothing when nothing is registered. For several permissions, the result counts as granted only if no value in the map is false, so an empty map also counts as granted. The snackbar action dismisses the snackbar and then clears the field. The click functions take a `View` they never use, so that the dispatcher signatures match. A test should cover the multiple-permission aggregation, including empty and mixed maps, the null-callback paths, and the snackbar being cleared after dismissal.